Voice recording and playback have three failures. Releasing the record button before any audio is captured can crash the app. When recorder setup fails, the user gets no failure message. Starting a new playback can leave the previous media player unreleased. Each case should end cleanly, with the user told when something fails.

In the stop() callback, mRecorder.stop() runs unguarded. MediaRecorder throws a RuntimeException when it is stopped before any audio has been captured, so a quick tap crashes the app, and release() and the nulling after it never run. I wrap only the stop() call and swallow that exception, so release() and the nulling still happen. The short file is deleted further down in that method, but that needs a check. A broader catch would hide real faults, so I keep it narrow.

In the setup catch block, resources are released but the user gets no feedback. I send MESSAGE_PLAY_RECORD_FAIL through mMainHandler, which exists even when the dialog does not. In the play branch that builds a new MediaPlayer, I first release any existing one so the old player is not leaked.

Tests should cover an immediate stop with no crash, a setup failure that posts the message, and repeated playback.